The chip observer that shows notification and exact-alarm permission chips is hard to read and review. Every check for whether the chip's stub has been inflated, and every call that inflates it, goes through members of the stub proxy whose names say nothing about what they do. One of them is a method and the other a field with the same unclear name. Reviewers have to lean on comments to tell a state check from an inflation. These members should have names that state their purpose, with exactly the same chip behaviour, so the show, hide and inflate-once logic reads correctly.

Today NotificationChipObserver works on a ViewStubProxy held through bindingRef. To ask whether the stub has already been inflated it calls catch_(). To inflate it, it calls inflate() on a field also named catch_, then looks up R.id.exactReminderChip or R.id.requestNotificationsChip on the result. Once inflated, the chip root is reached through const_ and shown or hidden with setVisibility. The logic is sound. The comments spell out that the chip is only shown again once inflated and that inflate can happen only once per stub. Those comments are carrying meaning the names should carry themselves.

The real trouble is that a method and a field share the name catch_ on the same class, and neither name hints at its job. At a glance, `catch_()` and `catch_.inflate()` look related but do very different things: one reads state and the other mutates the view tree. That makes the guard around inflation easy to misread. A reversed negation, such as `!catch_()` versus `catch_()`, could slip past review unnoticed. I want the check to read as isInflated() and the stub field to read as mViewStub, which matches the usual ViewStubProxy vocabulary.

I could leave the proxy alone and wrap the calls in small private helpers inside this observer. That would fix only this one file, though. ScheduleObserver uses the same catch_() check on alarmPermissionStub, and other callers probably do too. So renaming on the proxy itself is the honest fix. I'm deliberately leaving const_ as it is for now. It is used everywhere the chip's visibility changes, and renaming it as well would widen the change without making the inflation guard any clearer.

Behaviour must not change at all. Every branch keeps its exact condition. The areNotificationsEnabled and canScheduleExactAlarms paths only touch const_ once the stub reports it is inflated. The inflation paths still run only when it is not yet inflated. The visibility rules stay intact: in the notification-disabled branch the chip is shown only when the switch is checked and visible, while the exact-alarm resume path checks only isChecked. I need to keep each negation exactly where it is as I rename. Flipping one would either inflate a stub twice, which throws, or dereference const_ before inflation, where it is probably null.

Since this is a rename of members on ViewStubProxy, every call site has to move together or the build breaks. That covers the proxy class itself, this observer, ScheduleObserver's ALL_DAY, OFF and TIMED cases, and any other binding code that still refers to catch_. I still need to search the whole project for both the method and field forms before considering this done. That includes generated or binding-related code that may touch the proxy.

A test should pin down the inflate-once contract. On first resume with notifications disabled, the stub is inflated and the chip is found. On a second resume it is not inflated again, and only its visibility changes. With the permission granted, an inflated chip goes to GONE and an uninflated stub stays untouched. The switch interplay needs its own cases: checked and visible shows the chip, unchecked hides it. The same cases should run for the exact-alarm path on devices where canScheduleExactAlarms is false.